The dialog fragment still pulls its view-visibility helper from the old `extensions` package. The project now gathers its view helpers in one `utils` place, so this file should use that shared home. Its factory companion also needs a clear, descriptive name.

GeneralDialogFragment imports `hideV` from `extensions`, probably to hide the second button when `btn2Txt` is null, as the companion's comment says. The view helpers now live together in a `utils` file. That file defines `hideV` and its synonyms (`hide`, `gone`, `makeGone`), all delegating to `ViewUtils`. So the fix here is to point the import at `utils.hideV`. I keep the `hideV` name rather than switching call sites to `hide()` or `gone()`. They mean the same, and keeping the name keeps the change small. I still need to check whether the old `extensions` file is removed or still used by other files.

I also name the companion `GeneralDialogFactory`, since it holds `create`. From Kotlin, callers still write `GeneralDialogFragment.create(...)`, so nothing changes there. Java callers that used `GeneralDialogFragment.Companion` will break and need a look. A test should confirm the second button is still GONE when `btn2Txt` is null.